When the profile screen sits inside a tab group, the business message on it never changes after the credit balance is fetched again. This happens, for example, when the user leaves the tab. The profile should show the newly fetched credit count, so users see their real balance.

Right now the handler in GetBusinessUserCredit only calls setMessageCreditData when myContext is itself a ProfileActivity. When the fetch is started from a tab host, the context passed in is probably the ActivityGroup hosting the profile, not the profile. The instanceof check fails, and the refresh is silently dropped. The preference value may still update elsewhere, but the visible text does not. Rather than make every caller pass the inner activity, I resolve it in the handler. If the context is an ActivityGroup, I ask it for getCurrentActivity() and check that result. Otherwise I keep using the context as before.

One edge case is when the group's current activity is something other than the profile, or null. The instanceof check then simply skips the call, which is fine. A test should change the stored credits on the backend and switch tabs to trigger a refetch. It should then wait for the saved preference to reach the new value and for tvBusinessMessage to end with that number.